A guest cannot bind a WeChat account: the WeChat app credentials in the config are empty, while QQ has values. Also, the privacy policy link opens the user agreement, not the privacy policy. Guests should be able to bind QQ or WeChat and keep their points, and the privacy link should open the real privacy page.

In the config, `WECHAT_APP_ID` and `WECHAT_APP_SECRET` are empty strings. `QQ_APP_ID`, `QQ_APP_KEY` and `UMENG_ID` all have placeholder values. The WeChat login path probably cannot register or start its flow with an empty id, so the WeChat login button on the login screen goes nowhere. I'll give the two WeChat fields placeholder values in the same form as the QQ ones, so both platforms are set up the same way. `PRIVACY_POLICY_URL` reuses `Constant.URL_USER_AGREEMENT`, so the privacy entry shows the agreement instead. I'll point it at its own privacy page rather than at the shared constant. Any other callers of the agreement constant still need a look so they keep opening the agreement.

The test should walk a fresh guest through the flow for each of the QQ and WeChat login buttons. It goes from the name on the mine screen to the user info page, then taps the bind entry, picks the platform and agrees. It should check that the bind entry and the binding tip disappear, that the name on the mine screen matches the stored user, and that the backend integral still equals the guest's points. After both rounds, the stored login platform should be `Wechat`. To drive this with real touches, the test needs a tap helper that finds visible text, including inside showing dialogs.